When pairing with the FORA P30 Plus blood-pressure monitor fails, for example on a Bluetooth timeout, an unsupported meter, a serial-port connection failure or too many retries, the error is not reported through our own error logs as intended. It escapes the handler and may crash the app or go unreported. Connection failures should be logged with their specific messages, and the app should keep running.

Right now `connectAndPairDevice()` wraps `CoroutineScope(Dispatchers.Main).launch { ... }` in a try/catch. That try only covers creating and starting the coroutine. `launch` returns right away, and the connect, pair, read and disconnect work runs later inside the coroutine body. So a `CommunicationTimeoutException`, `NotSupportMeterException`, `NotConnectSerialPortException`, `ExceedRetryTimesException` or any other exception thrown there never reaches those catch blocks. It goes up through the coroutine instead, and with no exception handler in the scope it probably goes to the thread's uncaught-exception handler on the main thread. The specific `logError` messages are dead code in practice.

The fix is to move the try inside the launched block so it wraps the whole connect-and-pair sequence. The catch clauses stay in the same order: the specific FORA exceptions first, then the generic `Exception` that also logs `macAddress`. I could attach a `CoroutineExceptionHandler` to the scope instead, but that gives one handler for everything and loses the per-type messages. Keeping the try/catch next to the work is simpler. One side effect is that the broad `Exception` catch will also catch `CancellationException` if the coroutine is cancelled, which is worth a look later. Other connection methods in the project probably have the same shape and need checking. A test should make the meter connection throw each exception type and assert that the matching error is logged and nothing propagates.